When Baidu Maps driving navigation is opened with a starting point, the start name is put into the launch URI as raw text. Names with spaces, ampersands, pipes or Chinese characters can break the URI or garble the label. The origin name should arrive intact, as the destination name already does.

In openBaiDuNavi, the origin segment is built only when slat is non-zero. It appends sname straight into the "name:" part, with null turned into an empty string. The destination segment already passes dname through Uri.encode. Because of that mismatch, a start name containing "&" would cut the query early and split off a stray parameter. A "|" would clash with the separator between the latlng and name fields. Spaces and non-ASCII text are left to whatever Uri.parse and Baidu make of them.

The fix is to wrap the sname expression in Uri.encode, matching the destination handling, and keep the null-to-empty fallback. Encoding the whole uri string afterwards would escape the "&", "|" and ":" that structure it, so I encode only the name. The slat == 0 rule that drops the origin is left alone. A test should build the intent with a start name containing "&", "|" and Chinese text, then check that the "origin" query parameter decodes back to "latlng:…|name:" followed by that original name.